The helper that returns the open project's root model sits in a utility class whose name no longer says what it does. That makes it hard to find and to understand. The lookup should live under a name that fits model traversal, and callers like ModelPaneManager should use it, with pane selection unchanged.

Right now ModelPaneManager picks the pane class for a UPackage by checking identity against EntityRootUtil.getOpenProjectModel(). Only the open project's root model gets the pane loaded via classForName("sb"), cached in packageClass. Every other package gets the other pane. The logic is fine. The problem is where the helper lives: it is moving into a class about walking the model, so this caller has to follow. I am keeping the reference-equality comparison exactly as it is. Switching to equals or to a name-based match could wrongly treat a nested package as the root.

Here the work is just swapping the import and the call target. The lazy caching of packageClass stays the same. Other callers of EntityRootUtil across the project still need a search, so nothing is left pointing at a class that may go away. A test should check two cases. The root model returns the "sb" pane class, and the same instance is returned each time. A non-root UPackage still gets the other pane.